The shared path and paint helpers used by the icon views go by many different names for the same operation. One call that sets the paint colour from a hex string and hands back a centre x is called measureLabelAt in one file, measureBaseX in another and measureText in a third. One "start the path at a point above the centre line" is called quarterCurveMirror, addCurveLeft, moveToPointAbove or addArcSegment, depending on the caller. None of these names says what the helper does, which makes the icon drawing code hard to read and to check. Each helper should have one descriptive name used everywhere, and drawing output must not change.

In CardIcon2 the drawing code depends on a handful of static helpers in PathHelper and PathUtils. The first call in the outline setup takes a fresh "#" builder, the tertiary hex, the paint and the rect, and its result becomes baseX. After that, each stroked or filled sub-shape starts with a PathHelper call that takes halfWidth, a fraction, shapeCenterY, the path and an x coordinate. The calls that follow are d_2.q and d_2.z with the same argument shape. Each helper apparently places a point at x and at shapeCenterY plus or minus halfWidth times the fraction. Either it moves the path there or it draws a line to it. The left-hand stroke in the EVEN_ODD border section also ends with a PathUtils call of that same shape.

The problem is naming, not behaviour. In this file those helpers are quarterCurve, quarterCurveMirror, measureLabelAt and curveTop. None of them draws a curve or measures a label. Judging from the mirrored pairs elsewhere, quarterCurve probably moves to a point below the centre line and quarterCurveMirror to a point above it. The FaceIconDrawable comment describes the addCurveRight/d_2.q stroke as the mirror of the addCurveLeft/d_2.z one, with + offsets where the other uses −. The same operations appear under other names in other icon views. Someone reading an icon has no way to tell that moveToPoint in CloudIcon3 and quarterCurve here are the same thing.

I plan to rename each helper after what it does, and to use that single name in every caller. The colour setter becomes applyColorReturnCenterX. The two move helpers become moveToBelow and moveToAbove. The line helper that ends the left-hand stroke becomes lineToAbove, with a matching lineToBelow for EmblemIconView. I am keeping the argument order exactly as it is: halfWidth, fraction, centre y, path, x. That makes every call site a pure rename, with no numeric changes and no chance of shifting the geometry. A wider rework that also folds the d_2.q/d_2.z pairs into the new helpers would reduce duplication. It would also touch every coordinate expression, so I am leaving those calls, and i_2.v, as they are. Their names stay unclear for now.

Several other files have to change at the same time, because they call the old names directly. FaceIconDrawable, CloudIcon3 and EmblemIconView all do, and other icon views probably do as well. The helper declarations themselves get renamed too. Some inline comments still describe the old names. In CloudIcon3 they talk about measureText, measureHeight and mapRange, and the FaceIconDrawable comment on baseX speaks of a "colour measurement". Those comments probably need rewording so they stop describing measuring that the renamed helpers do not do. I should also check whether any two of the old names actually differed in behaviour before I merge them under one name. If one of them swapped the sign of the offset, merging it silently would flip a shape.

In this file the edge cases are the sign conventions. The right-hand shapes start with moveToAbove at a positive x offset. The left-hand ones use a negative offset. Both must keep their existing vertical direction. The EVEN_ODD border and the path.reset between the left and right shapes are untouched, so the comment about the reset keeping the right-hand shape from redrawing the left one still holds.

To pin this down, the best test renders each affected icon into a bitmap at a fixed size, both before and after the rename, and checks that the output is pixel-identical. The outline and the filled variants both need coverage. A small unit test on the path helpers is also worth adding. It would assert that moveToAbove sets the current point at centre y minus halfWidth times the fraction, and moveToBelow at centre y plus it. It would also check that applyColorReturnCenterX sets the paint colour and returns the rect's centre x.